Several SDK callbacks tell login, logout and pay results apart by raw numbers such as 1, 2 and 4. This is hard to read and will silently break if those codes ever change. The checks should use the SDK's named request codes so the intent is obvious.

In DHSigninCrossDialog, LoginCallback.onDHSDKResult checks whether requestCode == 1 before it captures mRequestCode, dismisses the dialog and branches on resultCode. The history dialog uses the same bare 1 for login. DHPlatform2dh uses 1 for login and 4 for logout, and its comments have to explain what those numbers mean. The pay paths compare against 2. The numbers only carry meaning by convention, and each call site repeats that convention.

I'll replace each literal with the matching DHSDKConst constant (REQ_LOGIN, REQ_LOGIN_OUT, REQ_PAY) and import com.dh.DHSDKConst in each file. I won't define local constants per class, because that would copy the convention again and let the copies drift. Behavior stays the same only if those constants equal 1, 4 and 2, so I need to check their values in DHSDKConst. A test should confirm that a login callback still dismisses the cross dialog and that pay and logout callbacks are routed as before.